The setup code and input handlers use names that say nothing: loop counters called n2, n3 and n4, callback parameters called arg0 and arg1, resize parameters n and n2, and a flag called toggle that is set when a machine button is hit and then clears the achievement popup. Anyone reading the sprite, grid and reel setup has to trace every expression to see what each number means. I want these names to state their purpose, with the game's behaviour, sprite layout and input handling left exactly as they are today.

The create routine builds most of its sprites in loops that share one counter, n2, plus a second counter, n4, and a derived slot number, n3. The counters cover the credit digits, the five bottom buttons, the coin frames, the reels, the achievement and menu bar icon grids, the daily streak grid, the daily marks and the copy of cherryGrid into lightStates. The comments already have to explain what n2 and n4 stand for in the two icon grids, which shows how little the names carry. The InputProcessor callbacks still have the placeholder names arg0 and arg1, resize takes n and n2, and the touch handler keeps a boolean called toggle. That flag does not toggle anything. It records that a touch landed on a machine button or on the 80 by 80 box at x = 640 - 100, and at the end it sets achievementPopup back to 0.

The job is only to rename, so I use the conventional names. Outer counters become i and inner ones j. Every derived slot number becomes index, declared final inside its loop as n3 was, so it stays scoped to one iteration. The callback parameters take the names the libgdx interfaces use: keycode, character, screenX and screenY, amountX and amountY, and width and height for resize. The flag becomes buttonPressed. I keep the single shared counter declared once before the first loop instead of declaring one inside each for statement. Either works, but keeping the declaration where it is limits the change to names and matches how the method is already written. I update the grid comments to refer to i and j so they still explain the layout correctly.

The coin frame loop copies n2 into n4 and then indexes with n4. That copy adds nothing, so I index coinSprites directly with i. Frames are still computed as 64 * i + 97, which gives x = 97, 161, 225 and 289 as the comment says. After this, j is assigned only in the initialiser of the nested loops, so Java's definite assignment rules are still met.

The main risk in a rename is shadowing or a clash. I need to check that create declares no other local i, j or index after the region I touch, because a second int i would stop it compiling. I also need to check that no field called index, width or height is read in those loops or in resize, where a parameter would now hide it. Accesses such as buttons[index].width are member accesses on HitBox and are not affected. In keyDown and keyUp the Keys.BACK checks keep the same conditions, and only the parameter name changes.

Nothing outside this file should need changing, since parameter names in overridden methods are not part of any signature. The two grid loops must keep their different orders. The achievement icons run column by column, with i selecting x on a 100 pixel pitch and j selecting y on a 76 pixel pitch. The menu bar icons and streak frames run row by row. Swapping i and j by accident in any of these loops would quietly scramble the art.

A test should confirm that behaviour has not changed. It should check that achievementIcons, menuBarIcons, streakFrames, coinSprites and the bottom button sprites get the same atlas rectangles as before, including the +864 offset for the lit bottom sprites. It should also check that lightStates from CHERRYTL onward matches cherryGrid in row-major order, and that touching a machine button still clears achievementPopup. A clean compile plus a quick look at the title screen and the menus would catch most slips.